The tuner board view keeps its SoundPool alive after it leaves the screen, so audio resources leak as the view is re-shown. Also, a cancelled animation is treated as if it ran to completion. The sound should be freed when the view goes away, reloaded when it returns, and never played once freed.

At present soundPool is loaded once and is never released. The level-alert code calls soundPool.play(okSoundId, ...) unconditionally when the water line first passes gridTop + lineLength * 0.2f. I want the pool's lifetime tied to the window. In onDetachedFromWindow I release it and set it to null, and in onAttachedToWindow I call loadSound() again if it is null. The attach/detach pair works better than a constructor-only load because the view can be detached and then re-attached. Once the field can be null, the play call in the update listener needs a null check, since an animation frame may still fire after detach.

Separately, the animator listener's onAnimationCancel is empty. It should set cancelled = true so the end handler can tell a cancel apart from a normal finish. I still need to check how onAnimationEnd reads that flag. A test should detach and re-attach the view and confirm the pool is released and reloaded without a crash. It should also cancel the animation and check that the end path sees the flag.